Saving a status image is broken on newer Android. On API 29 and up, the write-storage permission check never passes, so tapping save only asks for permission again and nothing is saved. Even when a save does run, the output stream is left open. On older devices, a failed write still shows the "Image saved" toast, so users think the image is in their folder when it isn't. Saving should work on API 29+ without that permission. Streams should be closed once the image is written. A failed save must never be reported as a success.

In the first case of the click handler, saving runs only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise permission is requested and the click does nothing else. From API 29 the save goes through a ContentResolver output stream on a MediaStore insert, and that path does not need the legacy storage permission. The permission is probably never granted there, so the gate blocks users for no reason. I will let the condition pass when the permission is granted or when VERSION.SDK_INT is at least 29. That keeps the request flow for older devices. I prefer this to removing the check, because the pre-29 branch writes files directly and still needs it.

In both MediaStore branches, the stream from openOutputStream is passed to compress and then to Objects.requireNonNull, but it is never closed. An unclosed stream can leave the image incomplete or the entry unfinished. I will close fileOutputStream right after the null check, in the drawing-cache branch and in the createBitmap branch that reports "BestBanglaStatus folder".

In the legacy branches, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the success toast ("Image saved in BestAttitudeStatus folder" or "BestBanglaStatus folder"). I will rethrow after logging so the success toast is skipped. In the second legacy branch, something called make is still showing at that point, probably a progress indicator. I will dismiss it before rethrowing so it doesn't stay on screen. I still need to check how the rethrown exception propagates out of the handler and whether the enclosing code catches it. I also need to check whether make should be dismissed on the MediaStore path and on the first legacy branch.

Tests should cover several cases. On API 29+ with the permission denied, a save should happen and no permission prompt should appear. Below 29 without the permission, only the request should fire. After a successful MediaStore save, the stream should be closed. A forced IOException in a legacy branch should produce no success toast, and in the second legacy branch make should be dismissed.